The deprecated accessors on the `AppComponents` entry point are named after old library modules (`getMediaComponent`, `getServiceComponent`, `getActionsComponent`, `getIuComponent`, and others). Those names don't say what comes back: `getMediaComponent` returns a music player client, and `getDbComponent` returns an alarm event DAO. Call sites read misleadingly. Each accessor should be named after the object it returns, so code that uses it is self-explanatory until the accessors are retired.

Right now the speech recognizer dialog gets its `MusicPlayerClient` through `getMediaComponent()` and its `SpeechRecognitionService` through `getServiceComponent()`, both in `onCreate`. When it builds a `ChatWebController`, it gets an `ActionFactory` through `getActionsComponent()`. The accessor names are module labels rather than types, so anyone reading `onCreate` has to check `AppComponents` to learn what `playerConnector` or `asrService` actually is. The interface's own Javadoc says "one accessor per common-library component". That framing is the source of the confusion.

I'm renaming each accessor except `getAuthComponent` after the object it returns. The other route would be a broader switch to field injection, but every accessor is already deprecated, so a mechanical rename keeps behaviour identical and the change small. `AppComponents` and its implementation in `AsistenteSherpaComponentImpl` have to change together, along with every caller. That includes the private factory helpers that call `getUtilComponent` and `getDbComponent`, `FragmentResponse`, the notification senders, `AlarmsTask`, and the application's `initServices`. The compiler will catch any caller I miss. There is no runtime behaviour to test; a clean build covering all modules is the real check.